When an index member file lists a company name that contains a comma, such as "SINGAPORE AIRLINES, LTD", the stored forum title is cut at the comma and comes out mangled. Names should be kept whole. Separately, if saving the index members to the database fails, the index status page still reports that the symbols were saved, so the failure goes unnoticed. The status page should show the save error.

The index downloader splits each content line with a StringTokenizer on commas and takes only the next token as the description. A quoted name holding a comma therefore arrives as something like "SINGAPORE AIRLINES with no closing quote. unquote then strips the first and last character whenever either end is quoted, so the title loses its tail and its last letter. After saveSymbols, the run always sets the "Completed saving symbols" message and progress status 10. That probably overwrites the error code a failed save has just recorded.

For the name, I keep the tokenizer and rejoin pieces. While the description token starts with a quote but does not end with one, and more tokens remain, I append "," plus the next token. I tighten unquote to strip only when both ends are quoted. A half-quoted leftover then becomes null and is treated as invalid instead of being silently trimmed. Replacing the tokenizer with a full CSV parser would be more work than these files need. For the status, I only set completion and status 10 while progress is still at 50. This assumes 50 means the run is still in progress, which I need to confirm in saveSymbols.

The tests need a helper that writes chosen member lines into index/^STI.csv, runs Add Index Symbols, waits, restores the file in a finally block, and returns the Index Symbol List Completed Download page. One test checks that forum group 25 lists C6L.SI with its full comma-bearing title, next to D05.SI. The other checks that an unquoted name (SGX) makes the page contain "Error saving to the database.". That relies on the forum table refusing a null name.